The item list view throws a NullPointerException when an item has no filename, or when a slot in the icon page holds no object. The page then fails to render. Such items should render normally: no tooltip when there is no filename, and an empty cell for a missing object.

In ANitemListView, the tooltip code checks `!obj.getFilename().equals("")`. It does not check for null first, so an item with a null filename throws. The bubble-help path has the same problem. It calls `obj.passedFilter()` before its own `obj == null` check, so the null guard never gets the chance to work. The icon-page line emitter is worse. Its branch runs only when the object is null (it logs "obj NULL"), and it then calls `obj.getDIVId()` inside that branch, so it fails every time.

I'll make the smallest fix that keeps the output the same for valid objects. I'll add a null check ahead of the filename comparison. I'll fold the null test into `passed`. For a missing object I'll emit a bare `<TD>` with no id. Related null guards in ANitemObject and ANdoubleObject are being fixed alongside this. Tests should cover a null filename (no title attribute), a null list entry in the bubble help (returns null), and a null slot in the icon table (renders `<TD>&nbsp;</TD>`).